The empty, no-op region collection used by tree nodes still overrides the repaint-tracking interface with outdated parameter types, so it no longer matches the interface and the package fails to compile. It should match the interface's current drawing and transform signatures again, without changing its do-nothing behaviour.

EmptyInvalidatedPairedRegionCollection is the null-object form of IInvalidatedPairedRegionCollection, and its methods do nothing. DrawInvalidatedRegions still takes a DesktopGraphics, and UpdateRegion takes a RegionUpdateData as its third argument. The interface now declares DrawInvalidatedRegions(GraphicsContext) and UpdateRegion(GraphicalNode, HitTestPath, TransformMatrix). The two @Override methods therefore implement nothing, and the class can't satisfy the interface. The real InvalidatedPairedRegionCollection and the leaves such as FilledRectangleGraphicalLeaf and BitmapLeaf are being moved onto GraphicsContext at the same time, so this class is one more place that needs the same fix.

The fix is to change the parameter types and the imports to GraphicsContext and TransformMatrix. I'm not adding an adapter overload that accepts the old types. That would leave unreachable methods, and the interface is the single contract. The bodies stay empty, so the behaviour doesn't change. I'll also check whether anything else still refers to DesktopGraphics or RegionUpdateData. The key check is that the class compiles against the interface with @Override still in place. A test could also call both methods with arbitrary arguments and confirm they don't throw.